JarVersionDialog builds its ButtonCmdPanel and handles its button events using the bare number 8 for the OK button. A reader cannot tell what that number means, and it can drift from the panel's own definitions. The dialog should state its intent by naming the OK button.

Today the dialog creates its command panel with new ButtonCmdPanel(8). In buttonCmdActionPerformed it hides itself when the event ID equals 8. The same 8 does double duty: as a constructor argument it chooses which buttons appear, and as an event ID it identifies which button was pressed. Nothing in this file says that 8 means OK. ButtonCmdPanel exposes named button constants, and the related date chooser dialog is being moved to OK_BUTTON and CANCEL_BUTTON as well. Its existing comment ("ID 8 accepts the selection, ID 4 cancels it") suggests OK_BUTTON is 8. I should still confirm that value in ButtonCmdPanel so that nothing changes at runtime.

My plan is to use ButtonCmdPanel.OK_BUTTON in both places. I won't add a local constant to this dialog, because that would just copy the panel's definition. Behaviour should stay exactly the same, so the only thing a test needs to pin down is that pressing OK still hides the dialog. Other dialogs that pass bare numbers to ButtonCmdPanel could probably get the same cleanup.